The image-range JSON parser in the link-extractor GraphQL parsers calls the JSON parser through one-letter methods (`a()`, `b()`, `f()`, `m()`, `I()`). From the code alone you cannot tell which call reads the current token, advances, skips a subtree or reads a field name. Sibling parsers use different one letters for what appear to be the same operations, which makes them hard to compare and maintain.

These parsers should call the JSON parser by readable, consistent names, and parsing behaviour must not change at all. A reviewer should be able to follow the token flow without looking up each letter.

`parseImageRange` checks whether the current token starts an object. If it does not, it skips that value and returns 0. If it does, it loops until `END_OBJECT`. On each pass it reads the field name, advances to the value, and ignores nulls. It matches the name's hash code: `length` (-1106363674) and `offset` (-1019779949) are read as ints and set their has-flags, a third known hash (-1473853826) is also matched, and any other field is skipped. `parseImageRangeList` walks an array and collects one offset per element.

The problem is the calls into the parser. Here they are `a()`, `b()`, `f()`, `m()` and `I()`. In the sibling parsers for room shares, profile ranges and name parts, the same roles seem to be `h()`, `c()`, `g()`, `j()` and `F()`. The same operation gets different letters in different files, so nothing can be checked by reading it. I will switch every call to the descriptive names: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName` and `getIntValue`. The sibling parsers are getting the same treatment, so all of them read alike.

I am not restructuring the parse at the same time, for example by merging the switch cases or dropping the has-flags. The aim is a rename that can be reviewed mechanically, and any change to logic would hide a regression in it. The risky part is the letter-to-method mapping itself. For this file I infer it as `a`→getCurrentToken, `b`→nextToken, `f`→skipChildren, `m`→getCurrentName and `I`→getIntValue. That is mostly from how each call is used, so I still need to check it against the `JsonParser` class before trusting it. Two details must survive. The field name is read before the second `nextToken`, and the null check happens after it. `skipChildren` must be the call on both the non-object path and the unknown-field path.

Tests should pin the current behaviour. An object with both fields should set both has-flags. A field sent as 0 should still be recorded, while a missing or null field should not be. An unknown field with a nested object or array must be skipped without throwing the loop off. A non-object input should return 0 and consume its value. An array of ranges should yield one offset per element, and a non-array value should give an empty list.